The listener interfaces used for the user-profile flows have misleading names. Saving an edited profile reports back through something called a "config fetch done" listener. Changing occupation reports through a "config fetch" listener whose parameters are named as if they carried response text and an API path, when they actually carry the caller's tag. Anyone reading UserModel, the profile screens or the recommend feed can't tell what these callbacks are for. The notifications should be named for what they announce: that user info was modified and that the occupation changed. The industry callbacks should also name their identifying argument consistently as a tag.

In UserModel, modifyOccupation notifies observers of ConfigListeners.ConfigFetchListener on all three paths: the not-logged-in early return with code -1, the network success, and the network failure. It passes back the tag the caller supplied. modifyUserInfo notifies on the same three paths through ConfigFetchDoneListener, with no tag, and also fires ConfigSyncListener on success. Nothing in either method fetches config. The interface names and their parameter names (responseText, apiPath, and cmd on IndustryListener) describe a different purpose from what actually flows through them, so the code misleads anyone trying to follow these paths.

I'll rename the interfaces rather than add new ones next to the old names. Keeping both would split observers across two types and risk some being missed, since NotificationCenter dispatches by interface class. The interfaces become UserInfoModifyListener and OccupationChangeListener. Parameters become tag, and the javadoc explains that the tag is handed back so a single listener can tell whose request it was. The signatures stay the same, so no call behaviour changes. Observers that registered under the old interface get the same callbacks under the new one.

Every implementer and caller has to move together or the build breaks. EditUserInfoActivity implements the user-info listener and also fires the occupation notification itself when the occupation text differs from the original. ProfileFragment implements the user-info listener, and RecommendFragment implements the occupation one. I should search the project for any remaining references to the old names, including registration calls. A test should check that a failed modifyOccupation while logged out reaches an OccupationChangeListener observer with the caller's tag and -1. It should also check that a successful modifyUserInfo notifies both UserInfoModifyListener and ConfigSyncListener.